In the AddUnigramsToArpaboTest test for a word already in the LM, the runAndCheck call is wrapped in a hard-to-read way: the argument list overflows and continues on a misaligned line. Reformat it for readability while keeping the test's behaviour exactly as it is.

The test wordAlreadyInLmKeepsBackoffAndLineWithoutNewProbability assigns the result of runAndCheck to a TreeMap in one long statement. The first line holds the input text, the expected tolerance (1e-2 minus 10 to the -0.7) and the opening of the call. A continuation line, indented oddly with tabs, then carries the empty String array and the word/probability pairs. It is hard to see where the fixed arguments end and the varargs pairs begin.

This is only layout. I will put the declaration on its own line and start the next line with the assignment operator. The input, tolerance and empty array go together, and the pairs for "</s>", "<s>", "HELLO" and "WORLD" go on a final line, so each pair reads as a unit. Every argument value and their order stay the same, and so do the two assertTrue checks on the WORLD and HELLO entries. I need no new test: the existing test should just compile and pass as before.